The time-and-attendance token callback wires its details request with calls whose names say nothing, such as `g`, `d`, `c` and `Rb.d_2`. It also still reaches for the fragment's container under the old `disposables` name. It should state plainly which thread does the network work and which receives the result, and that the subscription is tracked, matching the other home widget callbacks.

Right now `asyncRequestDetails` takes the fragment's `disposables` and builds a single from `fetchTimeAttendance(vo)`. It chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`, wraps the success and error lambdas in `Rb.d_2`, then registers that observer with `disposables.c`. From how it is used, the first call probably moves the fetch onto a background scheduler and the second probably delivers results on the Android main thread. The observer takes an onSuccess and an onError consumer. None of that can be read off the names. The same pattern is being rewritten in the other widget callbacks, and the fragments now expose their container as `disposable`, so this file has to follow.

I'll use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `ConsumerSingleObserver` holding the existing lambdas, and `disposables.add`. I'm keeping the local name `disposables` and only pointing it at the renamed property. Both callbacks keep their bodies: one sets `timeAttendanceDetails`, the other calls `showErrorState`. I'm leaving the `detailsSingle.a(disposable)` call alone here; the FillCounts callback keeps its `.a(observer)` as well. A test should pin three things: the fetch runs off the main thread, success and error both land on the main thread, and the observer ends up in the fragment's container so it is cleared with the others.